The cart item row no longer builds now that CartItemModel is a Kotlin data class whose properties are private behind getters. The row should compile again and keep its behaviour: show the name with a "×N" suffix only when quantity is above 1, and show the gross total only for the selected line, otherwise the net total.

Right now ItemRowComposable reads nameSnapshot, quantity, itemId, grossTotal and netTotal as fields on CartItemModel. In Kotlin those are private backing fields, so from Java I have to go through the generated getters. The model now pins the getter names for grossTotal and netTotal with @get:JvmName, so I call getGrossTotal() and getNetTotal(), plus getNameSnapshot(), getQuantity() and getItemId(). For the amount text I switch from formatAmount to CardSections.formatCurrency, which I still need to check exists with a Money parameter. The logic stays as it is: the suffix depends on quantity > 1, and z9.j.a compares the state's String value with the line's itemId.

That comparison only works if the state holds an id. BackgroundTask now stores cartModel.getItemId() in that state rather than the whole model. A model object there would break the (String) cast and the gross/net switch. A test should check that quantities 1 and 0 give the bare name and 3 gives "Latte ×3". It should also check that only the line whose itemId matches shows its gross total.